Every request for the ad strategy re-parses the ad settings and builds a fresh list of ad items, even when the settings have not changed. Callers that ask often pay that cost each time and get a new list every time. The ad items should be built once and handed back as-is until the settings themselves are loaded again.

Right now getStrategyAdItems pulls the JSONArray from Settings.getGbsettingsAds() and walks it every time it is called. It returns null when the array is null. Otherwise it builds a new ArrayList of AdmobAdItem, DfpAdItem or InternalAdItem, based on each entry's "type". Nothing is kept between calls. So callers on a hot path repeat the JSON work and the object allocations. They also can't compare results by identity.

I want to memoize against the source array itself. The singleton holds the last JSONArray it saw and the list it produced. If the settings return the same array instance, I hand back the stored list. This probably relies on Settings keeping the same array until it reloads, which I still need to confirm. Keying on identity rather than on content or a time-based cache means a reload invalidates the cache automatically, and I don't need to hook into Settings or compare contents. A null source is remembered the same way, so null keeps mapping to a null result without a special early return. The loop just has to tolerate a null array.

A test should check three things. Two calls with an unchanged settings array return the same list instance. Swapping in a new array rebuilds the list. Null settings still yield null.